In the key-field enumerator, the local variable that holds each decoded key element is named `temp`, both in `nextElement()` and in the string-dumping loop. The generic name hides what the value is, which makes the media-format branches harder to read. The variable should get a descriptive name, and behaviour should not change.

`nextElement()` builds a `bufferRange` from `m_range` at `m_position` and moves the position forward. On old media it reads a variable-length short, steps past it, and then takes that many bytes. On new media it reads a prefixed buffer and moves ahead by its `getVarLenStorageSize()`. Either way the result sits in a local called `temp`. The dump loop further down reuses the same name when it prints each element's length and contents. The name says nothing about the value: it is the decoded key element itself, and that is what callers get back.

I'll rename it to `element` in both places. That is a purely local rename. The method signature, the `m_position` arithmetic, the branch on `isNewMedia()` and the formatted output all stay exactly as they are, so nothing outside this class needs to change. I'm not restructuring the branches or adding a helper, because the aim is readability with no risk to behaviour. A test that enumerates keys on both media formats and checks the dump string should pass unchanged. That output is the thing to pin down.